The transaction browser screen drives its action bar through single-letter calls such as a(""), b(true) and d(false), whose meaning is unclear. Nobody can tell at a glance which of them sets the title, enables the up arrow or shows the finish button. The calls should be expressed through the action bar's named methods, with the screen looking and behaving exactly as it does now.

Today initUi clears the title and enables something via b(true). createActionBarButton inflates red_action_bar_button, passes it with right-aligned layout params to a(View, LayoutParams), turns something on with d(true) and clears the title again. removeActionBarButton calls d(false), and the WebChromeClient's onReceivedTitle pushes the page title through a(String). The other activities being converted in the same pass use a consistent mapping. a(String) or a(int) is setTitle, a(View, LayoutParams) is setCustomView, b is setDisplayHomeAsUpEnabled, c is setDisplayShowTitleEnabled and d is setDisplayShowCustomEnabled. a(boolean) is setDisplayShowHomeEnabled, so the overloaded a has to be resolved by argument type, not by name alone.

I keep each call in place and only swap it for its named equivalent, so behavior stays identical. I am not restructuring the screen into a configureActionBar helper like the new alert activity has, because that is beyond a naming cleanup. The main risk is mismapping an overload, for example reading a boolean a() as setTitle. A check should confirm four things: the title starts empty, the up arrow shows, the finish button appears and disappears on create and remove, and the title follows the loaded page.